The auto-migration step from schema 109 to 110 executes its SQL through an unclear call named g0 on the database handle rather than the standard statement-execution method. The migration should read and behave as a plain SQL execution, matching the other auto-migration steps, so it stays understandable and maintainable.

In migrate, the 109 to 110 step runs two statements through db.g0. The first is a string fetched with NativeHelper.getString(24530). The second creates MONEY_ALERT_TYPE_TABLE with IF NOT EXISTS. The name g0 is unclear. SupportSQLiteDatabase's documented method for running a statement that returns nothing is execSQL. The neighbouring migrations make the same switch, from 100_101 up through 111_112. I'd rather use the real API name than add a wrapper or keep the odd name, so I'm replacing each g0 with execSQL.

I keep both statements and their order unchanged. I don't touch the NativeHelper lookup or try to read the string it returns. Behaviour should stay the same as long as g0 actually maps to execSQL on the interface. I still need to check that, and to look for any other g0 callers in files I haven't opened. A migration test from 109 to 110 should confirm that MONEY_ALERT_TYPE_TABLE exists with the id, name, need_amount, is_transaction, is_credit and is_debit columns. It should also confirm that the step still succeeds when the table already exists.